When a LUN operation times out, the connection and verification timeout alarms carry a second array of context labels alongside the raw parameter. Alarm posting across the T3h components should carry only the message key and its raw parameters, so every caller follows one consistent form.

In the LUN config class, three timeout alarms are posted through EMUtil.postAlarm: two for TRK_OPERATION_CONNECTION_TIMEOUT and one for TRK_OPERATION_VERIFICATION_TIMEOUT. Each passes the key in backticks, new String[] {param}, then new String[] {context}, then two nulls. The same pattern of a parallel label array appears in the system config (localizedProp, localizedParams) and in the event handler (credLabel, messageLabelParams, opLabel). All of them move together to the shorter call. The key already looks like something resolved at display time, so a pre-built label array is probably redundant and can drift from the raw values. I prefer one calling form everywhere over an extra overload that keeps both shapes alive.

After the change, context may be used nowhere else in these methods. I need to check that, and drop its computation if it was built only for the alarm. The same goes for the label variables in the other files. Every remaining postAlarm caller in the project needs a look so that none still passes the old argument list. A test should show that a LUN timeout alarm has the right key and exactly the one raw parameter.